In the refresh loop of AccSysBookingTablePanel, the iterator over the booking table model is named `bary`. The name says nothing about what the variable is, so it slows down anyone reading the logic that drops bookings no longer needed and updates row colours. Give it a clear, conventional name. Behaviour must not change.

The loop gets a MapListTableModelIterator from `btm`, walks each booking map, and reads ASSTATE, BOOKINGSTATE and ENDUTC. It removes the row through the iterator when the booking is not `stillneeded`. Otherwise it recomputes the background colour and calls `set` on the iterator if BGCOLOR changed. The variable holding that iterator is called `bary`, and its meaning is unclear. Everything else in the loop reads as plain intent, so that one name is the odd thing out. I rename it to `it`, the usual short name for a loop-local iterator whose only uses are in this single while loop.

This is purely a rename. I update the declaration and all four uses together: `hasNext`, `next`, `remove` and `set`. The removal still happens before `continue`, and `set` still only fires when the colour differs from `old`. The casts and unboxing stay as they are. The name is local, so nothing outside the method needs changing, and a compile plus the existing behaviour is enough to confirm it. No new test is warranted beyond checking that removed and recoloured rows behave as before.